When search result rows in the favorites search list are recycled, they can show stale content. If a row's participant has an event key that is missing from the meeting config, or has no display name, the row keeps the previous participant's name, colors and click behaviour. Rebinding a row also leaves the earlier favorites observer attached, so old bindings keep reacting to favorite changes. Each row should show only its current participant and respond only to that participant.

Right now `onBindViewHolder` looks up the event for `participant.eventKey` and returns at once if it is missing. That happens before the name, text color, card background and click listeners are set. A recycled holder therefore keeps whatever the last bind left there, including a click action that acts on a different participant. The name is also assigned only when `displayName` is non-null, so a null name shows the old text. Every full bind creates a new `favoritesObserver` and registers it through `addFavoritesObserver`. Nothing ties that observer to the holder, so a holder that is rebound before the list changes keeps its old observer updating the row for the wrong participant. The class comment suggests cleanup happens only when the list changes.

I plan to keep a map from `ItemViewHolder` to its current observer. Just before the event lookup in each bind I remove the previous entry and detach it from `favoriteIdsLiveData`. This probably matches what `addFavoritesObserver` attaches to, which I still need to check. After registering the new observer, I store it in the map. Keying by holder keeps the map bounded by the number of live holders, and it covers the early-return path: the old observer is dropped and no new one is added.

In the early-return branch I reset the row to plain defaults: black name text showing the display name or an empty string, a white card, and null click listeners on the card and `imgLeft`. The normal path clears the name when `displayName` is null.

A test should rebind one holder from a participant with a valid event to one with a missing event. It should check that the row shows the new name, defaults and no click action, that only one observer per holder stays registered, and that a favorites update no longer touches the old binding.